The balance inquiry button on the main screen's toolbar never appears. Callers of manageToolbarButtons pass isVisible, but it has no effect on that button. Cashiers should be able to open the balance inquiry straight from the toolbar wherever the screen asks for it.

Right now manageToolbarButtons(isVisible, isSalesReports) hardcodes setVisible(false) on balance_inquiry_toolbar. That makes the isVisible parameter dead, and the toolbar shortcut to the balance inquiry can never show. The stock report item already follows isSalesReports, which is forced to false when userName equals superUser. The fix is to pass isVisible through to the balance inquiry item the same way. I am not adding a separate super-user rule for it, since only the stock report carries that restriction. The try/catch stays as it is, so a missing menu item is still only printed. The Javadoc also has to stop claiming the button is always hidden.

Callers probably choose isVisible per screen, and that still needs a look. A test should check that after reaching home the toolbar item isVisible(), and that clicking it opens VoucherBalanceInquiryActivity with the balance filled in.